Many action and handler classes, AccountOptionClickAction among them, implement a project-specific ActionFunction interface from the unnamed package. They should implement Kotlin's standard one-argument function type directly, so they can be passed anywhere a plain Kotlin function of one argument is expected.

AccountOptionClickAction currently imports unnamed.ActionFunction and implements it. It keeps a BankTransferPM in its pm field and, according to its class comment, does what the phone option does but for the account option, ending in selectOptionAndClose. The same pattern appears across many screens: RegionOfActivityActions, ProfileActions, ReportsFunction, CloseHandler, TicketClickAction and others all implement ActionFunction. Having a private interface wrapping what is really a one-argument function adds a layer and ties these classes to the unnamed package. I'll swap the import for kotlin.jvm.functions.Function1 and change the implements clause. Nothing in the class body changes, so the method that does the work should still satisfy Function1.invoke.

That holds only if ActionFunction declares the same single invoke(Object) method, or extends Function1. I still need to confirm that. Function1 is used as a raw type here, just like the old interface, so no generics change. I'll also check whether ActionFunction is referenced as a type anywhere, including casts and the callers that receive these instances, before removing it. The other classes change in the same way, and for the ones that previously did not import it I'll add the import. The SelectDefaultServiceActions doc comment that names ActionFunction needs to be updated as well. A test should build AccountOptionClickAction with a BankTransferPM, call it through the Function1 type, and check that it still reaches selectOptionAndClose.